The EPUB reader misbehaves in several small ways after a chapter loads. If the chapter's paging signal never arrives, the chapter stays unpaginated. Pages further into a chapter can appear blank until they are scrolled to. A search hit in the new chapter is not re-highlighted, and read-aloud that is waiting for the chapter does not resume. The page info leaves `position` unset. A background colour change is not fully redrawn. Media-overlay audio is not seeked to the clip's range. Curl taps and slide turns finish too abruptly. The reader's timers should also not keep their threads alive on their own.

Loading a chapter sets the chapter index and title and calls loadUrl. After that it relies on a paging signal coming back from the page. If that signal is lost, nothing runs the script again, so the chapter sits there. I want a fallback: post RefreshTask2 on bridgeHandler with a 3000 ms delay. Per its comment, the paging script then runs again through onHandlerMessage. That task probably has to do nothing when paging already arrived, and I still need to check that.

The page-loaded path currently restores a pending fragment, reloads the flipper, pulls body text for text sources, and posts the scroll, update and repeat tasks. Three pieces are missing. First, a search highlight whose rightMargin matches this chapter is never reapplied, so I post ReaderRefreshTask 300 ms later to give layout time. Second, the page is still covered at this point, which is the moment to scroll through the chapter once so every page gets drawn; that is what the ProgressTask chain does. Third, when isWaitingTts is set and a ttsHighlight exists, read-aloud needs a nudge, so I send a message to a ReaderHandler2. The speechContinues branch stays as it is.

The ProgressTask chain ends in ZoomFinishTask. Today that task scrolls by maxScroll and then goes back to currentPage2. Since the chain now serves as a render nudge rather than only a zoom nudge, I let it end with reader.doScroll(), which should return to the page shown. I still need to confirm that doScroll lands on currentPage2.

In turn(), the slide condition mixes && with the ternary operator. I read it as (Slide && forward) ? … : (Slide && …). That probably behaves correctly, but it is hard to trust. Pulling the in-chapter test out into its own boolean makes the intent plain without changing which cases slide. The slide's final end action moves from finishPageTurn to ReloadTask2, and I need to check that ReloadTask2 still completes whatever finishPageTurn did. turnLeft and turnRight are called from taps on ReaderTouchView. They now post CurlLeftTask and CurlRightTask instead of curling synchronously, so the curl runs after the touch handling returns.

Several smaller gaps remain. The page info fills pagePositionInBook but leaves position empty, so I copy the same value into it. changeBackground evaluates initPageCall directly when the view is loaded; I post ReaderRefreshTask2 instead, plus a delayed ReaderUpdateTask when a backgroundView exists, so the view is repainted after the colour settles. For media-overlay pars, a pageLoader should seek to the clip, so I post a SeekTask with par.range.beginMs and endMs. Each of the paging, scan, idle and auto timers becomes a daemon Timer, and so does the one in AudioPlayer, so none of them keeps its thread running alone. Cancelling them still works the same way.

Tests should cover these cases. A chapter whose paging message is dropped still gets paginated after the fallback fires. A search highlight in the reloaded chapter comes back, while one in another chapter does not. With isWaitingTts and a ttsHighlight set, the handler message is sent. Page info reports position equal to pagePositionInBook. Slide turns happen only inside the chapter, in both directions. Finally, the curl taps move exactly one page each.